In the work order process list, each step's attachments are shown as file items. Two things go wrong. When a row is recycled, attachments from an earlier row pile up alongside the new ones. Tapping an image attachment tries to open a URL built from the whole comma-separated attachment string, not from the file that was tapped. Each row should show only its own attachments, and tapping an image should preview that image.

In the bind code, the adapter takes `accessory_container` from the holder and inflates one file item for each comma-separated entry in `data.uploadingFiles`. It never clears the container first. A recycled holder therefore keeps the child views from its last bind and gets more added on top. If the new data has no files, the old ones stay visible. Clearing the container with `removeAllViews()` at the start of binding, before the null-or-empty check, fixes both cases. The click handler for image suffixes builds its preview URL from `getWorkOrderDownloadFileUrl()` plus `data.uploadingFiles`. That is only right when there is exactly one attachment. Otherwise the URL contains every path with commas in between.

The item view needs to know its own path. I will store `currentString` in `fileItem.tag` when I inflate it. The click handler then reads `itemView.tag as? String` and falls back to `data.uploadingFiles` if no tag is set. Using the tag keeps the handler's signature as it is and avoids a separate index lookup into the split list. Tests should check three things. A rebind with fewer files leaves exactly that many children. A rebind with no files leaves an empty container. Tapping the second image of a multi-file step opens only that file's URL.